The Robolectric tests each carry their own copy of the same navigation helpers: getting the context, idling the main looper, clicking a view, checking visibility, reading text, locating a user file and walking from first start to the hub. The copies have drifted. Some choose the interface language and some don't, some trim text and some don't, and ProgressFilesTest borrows its helpers from StatisticsJobsTest. One shared set of helpers should serve every test, so that reaching the hub works the same everywhere and any test can state the interface and language row it starts from.

ProgressFilesTest statically imports ctx, idle, click, hub, shown and userFile from StatisticsJobsTest, alongside that class's openDic and score. The no-argument hub() there builds MainActivity, clicks TextViewWelcomeBottom, clicks LinearLayoutRow2, and returns the DopActivity through Nav.next. It never touches an interface radio button. MyDicJobsTest has its own hub(face, languageRow), which clicks RadioButton12 for "ru" and RadioButton11 otherwise. ExerciseJobsTest has a private hub(int) that keeps the controller from Nav.open. A second test class should not be a helper library for a third, and three versions of "open the hub" invite drift.

The shared Nav class already provides next and open, so it is the natural home. I am moving the generic helpers there and dropping StatisticsJobsTest's copies. Its scoring helpers, score and openDic, stay where they are because they are specific to statistics. I am adopting MyDicJobsTest's two-argument signature, since it covers every caller. Each ProgressFilesTest test will call hub("en", R.id.LinearLayoutRow2), which names the English interface and Spanish row that the old default implied. ExerciseJobsTest needs the controller, so it gets an openHub variant. The copies differ in ways that need a look. One userFile uses getString(R.string.UserFolder) and another hardcodes "user/". ExerciseJobsTest's click asserts visibility and that performClick returned true, while the others only click and idle. Its text trims, and the others don't. shown exists for both a View and an Activity. I need to choose one behaviour for each and confirm that no assertion depends on the other.

One edge case: the old hub never clicked RadioButton11. If English is not already the default on first start, the explicit click could change what these tests see. It probably matches the default, but I should check. The ProgressFilesTest tests for export, import, restore and the repeats setting should pass unchanged in what they assert. That confirms the shared hub lands on the same screen, with the same user folder created, as the old one did.